The ACRA report-building code casts the STACK_TRACE, DROPBOX and DUMPSYS_MEMINFO values to String before appending them. These casts are redundant, clutter the code and are likely to be flagged as unnecessary. Clean this up without changing what the report contains.

In the block that builds the report text, each field is null-checked. Then the value from errorContent.get(...) is cast to String and concatenated with "\n" before being appended to the StringBuffer. The concatenation already calls String.valueOf on its operand, so the cast adds nothing when the value is a String. If errorContent ever held a non-String, the cast would probably throw a ClassCastException rather than just printing the value. Dropping the cast is the smallest fix. I'm not switching to toString() calls or reworking the block into a loop over fields, since the goal is only removing the casts.

The null checks stay as they are, so a missing field still produces no header or content. The LOGCAT branch and anything after it likely deserve the same look for consistency. A test should feed string values for these fields and check that the report text stays the same, with each header followed by its value and a newline.